When a topic push arrives as a notice with no picture (only a title and subtitle), tapping its notification does not open the home screen's notice dialog as it should. A missing thumbnail is probably carried through the deep link as the literal text "null", and that is not recognised as an absent picture. Tapping such a notification should launch the app through the splash screen to home and show the notice dialog with the subtitle as its title and no picture frame.

In the messaging service, sendNoticeNotification builds the notice deep link by calling Uri.encode on the subtitle, title and thumb and formatting them into defaultNoticeScheme. Its own comment says a null field ends up as the text "null". A notice sent without a picture therefore carries the string "null" as its thumb. That passes through splash to home, and the notice dialog probably treats it as a real address to load instead of hiding its picture view.

My fix is in the service. I put an empty string in place of each empty or null field before encoding, using TextUtils.isEmpty on subtitle, title and thumb alike. The comment then says a null field ends up empty. I could instead teach the home dialog to reject the word "null", but that keeps bad data in the link and hides a real value for any notice whose text happens to be "null". I still need to check how home's notice dialog reacts to an empty thumb: it should set iv_thumb to GONE, and if it only checks for null I will adjust it too.

The existing topic test should cover the whole path. It sends a NOTICE message with only a title and subtitle, finds the notification by its title, and takes the intent its tap opens. It points that intent at SplashActivity, follows it to the next intent, marks the app as already launched with setAppFirst, and starts home. It then checks that the dialog's tv_title shows the subtitle and that iv_thumb is GONE. Because the test starts activities this way, it now needs to declare throws Exception.